The code in LegacyOmniLayout declares the settings object it gets back from AppSettings.getSettings() as AppSettings. The call actually returns the settings manager type. The declarations should use the type that is really returned, so the file compiles and matches the other callers of getSettings().

Two spots in LegacyOmniLayout hold the result of AppSettings.getSettings() in a local typed as AppSettings. One is updateLeftVisibility. The other is the case 6 branch of the state switch. In updateLeftVisibility, the local is declared first and assigned later. The accessor now returns a SettingsManager, not an AppSettings, so these declarations no longer match. Callers such as StatusBarTint, TurboStateTracker and FavoritesManager2 are being moved to SettingsManager for the same reason.

The fix is to declare both locals as SettingsManager and to import unnamed.SettingsManager. The AppSettings import stays, because getSettings() is still called through AppSettings. I could cast the result back to AppSettings instead, but that would depend on an inheritance relationship I haven't confirmed. Matching the declared return type is the cleaner choice. The only members used here are isSearchBadgeShown() and isCompactLayout(), and they probably exist on SettingsManager, but I still need to check that. Visibility behaviour should not change, so a layout test on the left, right and center visibility for state 6 should still pass.